In the chat screen, tapping the live badge or the party badge on the peer's profile does the wrong thing. The live badge should check whether the peer's live room is still active. The party badge should take the user into the room the peer is in. Both are key entry points into the peer's activity.

In bindListeners, bottomAnimView gets a BottomAnimClickListener and giftAnimView gets a GiftAnimClickListener. Going by their names, those listeners deal with the view as an animation rather than with what the badge stands for. But bottomAnimView is the badge shown while the peer is live, and giftAnimView is the badge shown while the peer is in a party room. So a tap on either one never reaches the live-room status check or the room entry. There are already listeners that do those jobs: FollowClickListener and RoomDialogClickListener. They probably take the same (view, fragment) constructor shape, which I still need to confirm.

I'll swap in those listeners instead of adding branching logic to the old anim listeners. That keeps bindListeners a simple wiring step. I'll also add short comments, because the view names are misleading about what each badge is. The null-safe calls stay as they are, and giftPanel keeps its GiftPanelClickListener. A test should pin down that tapping each badge calls the intended listener's action, so a live-status check for one and room entry for the other.